Fragment tags passed to `attach` are hand-typed string literals such as "MessageListFragment" and "SettingsFragment", repeated in the drawer menu code and in the home view model. Nothing ties a literal to its class. A typo, or a class rename that misses the string, would quietly give one screen two different tags. Code that later looks a fragment up by tag would then fail to find it. Each fragment's tag should be defined once, by the fragment itself, and every navigation call should use that single definition.

Each MenuHelper navigation method does the same thing. It checks whether `activity.getCurrentFragment()` is an instance of the target class. If it is, it closes the drawer. If not, it calls `activity.attach(X.newInstance(), "X", false)`. HomeViewModel makes the same `attach` call, without the instance check, with `true` as the last argument for ConversionFragment and DetailConversionFragment. The tag is a free-standing string that only happens to match the class name. Nothing checks the two against each other, and the same literal for ConversionFragment already appears in two places.

My fix is a `TAG` constant on each fragment, used at every call site. I prefer this to deriving the tag at runtime with `getClass().getSimpleName()` or `X.class.getSimpleName()`. A class-name-based tag can change if the build renames classes. A constant stays a fixed string owned by the fragment. It also lets other code find the fragment by tag without needing an instance. The constants should keep the current literal values so any existing lookups by tag keep matching. I still need to check whether anything in the project calls `findFragmentByTag` with one of these literals, and switch it over too.

Every fragment involved needs the constant declared. That covers MessageListFragment, YourAccountFragment, AssistantFragment, StatsFragment, ConversionFragment, SettingsFragment and DetailConversionFragment. A test should pin each `TAG` to its current string and check that navigating attaches the fragment under that tag.